The table, tree and renderer classes look up the String, Long, Integer and statItem classes by name through reflection. Each class keeps its own lazily filled static cache fields and its own copy of a classForName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and duplicated, and it hides a misspelled or renamed class until runtime. The wanted result is that these class references are checked by the compiler, the duplicated helpers and cache fields disappear, and renderer selection, column types and tree selection behave exactly as they do now.

Right now the TV3Table constructor registers its default renderers using keys taken from four static fields: stringClass, longClass, integerClass and statItemClass. Each field is filled on first use by a ternary that calls classForName, which wraps Class.forName. String and Long map to the shared TV3CRenderer, Integer maps to ratioRenderer, and statItem maps to loadRenderer. TV3TableModel.getColumnClass uses the same lazy-cache pattern to return the column types. TV3Tree compares a node's user object class against a cached statItem class. RatioRenderer.setValue looks up Integer the same way. Every one of these classes is already referenced at compile time, so the reflective lookup gains nothing. Looking up "statItem" by a bare string also works only while statItem stays in the default package, and a wrong name fails only when the code runs.

I'm replacing each lookup with a class literal (String.class, Long.class, Integer.class, statItem.class), then deleting the static fields and the classForName helpers in all four classes. A shared utility holding the cache would keep the indirection for no benefit, and class literals are resolved by the JVM anyway. The lazy ternaries are not thread-safe, though harmlessly so, and that concern goes away as well. Class.forName with the same names should return the same Class objects, so the identity comparisons in TV3Tree and RatioRenderer behave the same. An exact-class check still rejects subclasses. I should probably search the rest of the project for any outside use of these static fields or helpers before removing them.

A test should confirm four things. getColumnClass returns String for column 0, Long for columns 1 and 3, Integer for columns 2 and 4, and statItem for any other column. TV3Table resolves the expected renderer for each of those types. RatioRenderer gives a ratio of 0 for a value that is not an Integer. Selecting the placeholder root in TV3Tree still passes null and empties the table.